The image decode profiling listener keeps per-request caller contexts in a map. Image request callbacks can arrive from several threads at once, and concurrent start, success, failure and cancellation events can corrupt that map or lose entries. Access to it should be consistent under concurrent callbacks so that profiling stays reliable and entries are cleaned up.

KwaiImageDecodeProfileListener stores the caller context in mCallerContextMap on onRequestStart, but only when the context is a KwaiImageCallerContext that carries a photo id. It removes the entry again in onRequestCancellation, onRequestFailure and onRequestSuccess. These callbacks probably fire on different pipeline threads. If the map is a plain HashMap, which still needs a look, interleaved put and remove calls can corrupt it or leave stale entries behind. The sibling KwaiImageLogRequestListener has the same risk on its two maps, so I'm guarding both the same way.

I'm marking each callback that touches the map as synchronized on the listener instance. I could switch to a ConcurrentHashMap instead, but the log listener does compound work across two maps in clearMap and log, so one monitor per listener is simpler and the same in both places. Any other method here that reads the map, probably the decode profiling path, also has to take the same lock, and I still need to check for one. The lock is held only briefly, so contention should be minor. A test should fire start and end callbacks for many request ids from several threads, then check that the map ends up empty and no exception is thrown.